The sticky notification receiver exposes several alias methods that all just forward to `show`, and the widget update receiver has an alias that forwards to `refreshWidgets`. Callers pick whichever name they like, which makes the code confusing and harder to maintain. Callers should use one clear name per operation, and the redundant aliases should go.

Right now `EventsPresenter` calls `WidgetUpdateReceiver.Companion.updateWidgets`, which only forwards to `refreshWidgets` with the same arguments. After deleting and after updating an event it calls `StickyNotificationReceiver.Companion.update`, which forwards to `show`. Elsewhere the same operation goes by `updateNotification` and `scheduleNotification`. None of these aliases adds any behaviour. I'm deleting them in the companions and switching every caller to the real names. I'm not keeping the aliases as deprecated forwarders, because that would leave the same ambiguity in place. Behaviour doesn't change: the force flag stays `true` and the context and data source are passed as before.

In the same pass, `WidgetUpdateReceiver` drops its `WidgetManager` import alias for `WidgetRegistry` and uses the class name directly. `AddPresenter` and the receiver test move to `show` as well. Any other callers of the removed names would stop compiling, so a project-wide search still needs a look. The existing sticky-notification test should keep pinning the behaviour: after `show` it expects the "is in 9 days" title, and once the type is no longer STICKY it expects the notification to be gone.